The home header's callback for the call buttons in the buy-request (post) list and the video list has a misleading name and parameter. It is called "post click" and takes a "postId", but it actually carries a phone number to dial. It should be named for what it does, so readers and implementers aren't misled.

In HomeHeader, both the PostListAdapter2 PhoneCallListener and the VideoListAdapter2 OnCallPhoneListener forward the phone string to listener.onPostClick(phone). The interface doc already says both lists call it with the phone string from their call buttons. The IndexFragment implementation treats the argument as a number. It shows it in a MessageDialog, then dials it via ToastUtil.callPhone after the CALL_PHONE permission. The name onPostClick(postId) is simply wrong, and someone could easily wire a real post-click to it.

I'll rename the interface method to onCallPhone(phone: String?) and update both forwarding sites in HomeHeader. The override in IndexFragment also has to change, including its uses of the parameter. Behaviour stays identical: the same null check on listener, the same login gate, dialog and permission flow. Any other HomeHeaderListener implementers will probably fail to compile until they are renamed, so I'll need to search for them. There's no new logic, so compiling is the main check.